The English homework tests only cover arranging a homework. Nothing checks the teacher's review flow. That flow opens an existing homework's detail, then one of its classes, then a finished student's work. From there the teacher writes a remark and sees it saved and read back. This is the path teachers use daily to give feedback, so a break in it would go unnoticed. We want an end-to-end test of it. The test should also check that an empty remark is refused with the "请添加评语" toast and that the saved remark reaches the backend.

Today the English homework test class covers arranging a homework through SelectContent and Arrange, and it checks the posted JSON before waiting for the screen to close. No test opens an existing homework. The screens for reviewing it (HomeworkDetail, ClassesDetail, StudentDetail, RemarkActivity) run only against a real device. I want a single test that walks the whole review path the way a teacher does.

I need a homework to exist before HomeworkDetail opens. Instead of arranging one through the UI, I'll add a small helper to Pickers that puts a homework row into the fake backend's "homeworks" store. The row belongs to the seed teacher (20001) and has one class with publish and finish counts. The students' work is already in the seed skillsWork data, so the helper only needs the homework itself. The class field is spelled "calsses". I'll keep that spelling because the app probably parses it under that name; I still need to confirm that before relying on it. The list screens go through ListView item clicks. So I'll also add a clickRow helper that builds the row view from the adapter and calls performItemClick. The position counts header rows. That matters on the students list, where position 1 is the finished student and not position 0.

The test opens HomeworkDetail with homeworkId 99102 and homework_type "2". It waits until the class name "四年级2班" shows, then clicks the first row and follows to ClassesDetail. There it waits until the adapter holds more than one row, clicks row 1 and follows to StudentDetail. It then waits for the "写评语" button and checks that the student's name "周子轩" is on screen. The steps are asynchronous, so the test waits through waitUntil before it checks each screen.

For the remark, the test taps R.id.remark and follows to RemarkActivity. It first taps the title-bar right button with no text and expects the "请添加评语" toast. Then it types "读得很清楚" and taps again. It confirms "保存" in the latest dialog. It waits until the skillsWork record with completeId 99212 has that text in teacherScoreText, which pins down that the remark is really stored and not only shown.

Last, I need StudentDetail to reload and show "看评语". Robolectric won't deliver the result automatically, so I'll call shadowOf(s).receiveResult with RESULT_OK and the remark activity's intent, then wait for the label to change. This needs new imports for Activity, ListView and the four screens.